Response parsing across the app goes through a per-app Gson utility, and each call creates its own Gson instance. JSON parsing should come from one shared helper that other modules can also use. Parsing results, including the success checks on the response code, must stay the same.

Today BaseRecyclerViewFragment parses each list response with GsonUtils.createGson().fromJson(responseContent, getType()). By its name, createGson probably builds a fresh Gson per request. The same call appears in LoginManager, ProjManagementActivity and several fragments. I'll move every one of these to the shared GsonHelper.getGson() in the json package and drop the old import. The other option would be to keep GsonUtils as a thin wrapper over the helper. That would leave two entry points, so I'd rather switch every caller directly.

The main risk is the Gson configuration. If GsonUtils registers adapters or naming policies that GsonHelper's instance lacks, the generic type tokens from getType() and getExtraType() could deserialize differently. That needs checking before I remove GsonUtils. The success check stays as it is: code "000000" and non-null getDatas(). A test should feed a sample list response and an error response through both paths and confirm they produce identical entities.